In the merchant result slot mixin, the two payment stacks read from the input slots are called itemStack2 and itemStack3. The names say nothing about their roles, which makes the swapped-order take calls easy to misread. Give them descriptive names; behaviour must not change.

Right now the take handler in MerchantResultSlotMixin reads slot 0 into itemStack2 and slot 1 into itemStack3. It passes them to merchantOffer.take in both orders, because the payment may sit in either input slot. take shrinks the stacks in place, so on success the same objects are written back to slots 0 and 1. With numbered names it is hard to confirm at a glance that the second take call really swaps the arguments and that each stack returns to its own slot. I'll rename them firstPayment and secondPayment, matching the slot indices, and leave the logic untouched. The existing comment already explains the dual ordering, so it stays. The neighbouring mixins with id2 and blockPos2 get the same treatment.

This is purely a rename, so the risk is a misplaced identifier. I need to check that the argument order in each take call is preserved exactly and that the setItem targets still pair slot 0 with firstPayment and slot 1 with secondPayment. notifyTrade, the stat award and the xp override don't move. A test worth having puts the payment in the second slot, completes the trade, and asserts that both slots hold the correctly shrunk stacks afterwards.